The SearchTask constructor names its parameters cache and doUpdate. Those names don't say what they carry and don't match the names the rest of the Twitter fetch code uses. The result is that anyone reading the task is misled about its inputs. The names should state what the values are and match the callback's own wording, so the fetch tasks read the same way throughout.

SearchTask's constructor takes a ConcurrentHashMap<String, String> it calls cache and a boolean it calls doUpdate, and it passes both straight to the TweetFetchTask constructor. The map probably holds the request parameters rather than cached results. TimelineCallback.showResults takes a params map and a moreFeeds flag, so the boolean most likely means "load more" and not "do an update". The fix is to rename them to parameters and moreFeeds so the constructor matches that vocabulary. The call to super keeps the same argument order, so behaviour does not change.

This sits alongside the wider cleanup that renames getLastUpdated to getRetryDate. I'm only renaming here, not changing types or signatures, so callers that pass arguments by position are unaffected. The names in TweetFetchTask's own constructor and the other subclasses still need a look so they use the same terms. There is no new behaviour to test. A compile plus a quick search would still check that a paging fetch passes true through.